When the server answers the system-time request made during a lock scan with an HTTP error, the scanner does not end as it does after a good answer. Scanning a lock's MAC should still report "连接成功" and close the scanner, because the time lookup is not needed for the connection.

After a lock's MAC code is scanned, MainCaptureActivity connects and then asks the backend for /api/getSystemTime. The wanted behaviour is that an HTTP error on that request leaves the lock connected: the loading text reads "连接成功" and the activity finishes. Today an error status on that request probably goes down a failure path that either throws or never finishes the scanner, so the happy ending only happens on success. The fix is probably to treat an HTTP error on the time request like any other finish of the call, not to let it block or crash the flow. Other screens need the same care for their own HTTP errors, and their tests change alongside this one.

My test uses the backend's failNext on "/api/getSystemTime", opens the activity and feeds it "MAC:" plus the lock's MAC. It then waits for "连接成功" and for isFinishing. That pins down that the connected state does not depend on the server's time answer.